Tapping a network's notification should always open that same network. Today only a single notification is checked. When two networks go offline at once, each notification must open its own network rather than the other one. This needs test coverage so a regression gets caught.

The existing test posts one notification and checks that its content intent carries "home-1" as the groupId extra. That says nothing about the case I care about: two notifications of the same type, AP_OFFLINE, for different networks under the same owner. Android treats PendingIntents that differ only in their extras as the same intent. If the request code or notification id is derived from the type alone, one notification could replace the other, or both could end up opening whichever network was posted last. I want a test that would fail in either case. I'm not changing NotificationHelper here. The test only pins down how notifications should behave.

The test posts "Home"/home-1 and "Cabin"/home-2. Through the Robolectric shadow of NotificationManager, it asserts that exactly two notifications are shown, which catches id collisions. For each one, it reads EXTRA_TITLE and checks that the saved intent's groupId matches that title. I match by title rather than by position because I don't want to depend on the order getAllNotifications returns.